In the in-game inventory screen, the local variable that holds an item's wear reading is named as if it were a price. Wear is a float condition value, not money, so the name misleads anyone reading or changing the code. It should be named for what it actually holds.

In the loop over steamItems, when steamItemWearJSON has a non-empty entry for an item's id, the code reads it with optDouble into a Double called wearPrice. It then wraps it with BigDecimal.valueOf, narrows it to a float and passes that to setWear before notifying steamInventoryAdapter. The comment above already calls this a wear value read as a double and narrowed to a float. The "Price" name probably came from nearby price-handling code, and it suggests a currency amount where there is none. I'm renaming it to wearValue, which matches the comment.

This is purely a local rename inside one block, so nothing outside it references the name and no other file needs changes. The conversion path stays exactly as it is: BigDecimal.valueOf on the Double, then floatValue, then setWear. Behaviour is identical, so there is nothing new for a test to pin down.